The Main dispatcher loader currently works with its own placeholder types: a MainDispatcher result, a DispatcherFactory cast, and Sequences/Iterators helpers. These are not the real kotlinx.coroutines API, so the loader cannot find or return the dispatcher that the coroutines runtime expects. It should discover the factories registered as kotlinx.coroutines Main dispatcher services. It should expose a real MainCoroutineDispatcher, and it should keep its current selection behaviour. That way, code that asks for the Main dispatcher gets something the coroutines library actually understands.

At class initialization, MainDispatcherLoader reads CoroutineSettings.mode and the "kotlinx.coroutines.fast.service.loader" system property. It then turns FactoryLoader.load() into a list and picks the factory with the highest getLoadPriority(). A later candidate only wins on a strictly higher priority, so ties keep the one loaded first. Every type in that path is local or ad hoc: MainDispatcher, DispatcherFactory, Sequences.toList and Iterators.asSequence. Whatever comes out is therefore not a kotlinx.coroutines MainCoroutineDispatcher, and the casts assume a factory interface that the service files don't register.

I want to bind directly to the library. The field and the local become MainCoroutineDispatcher, and the casts go to kotlinx.coroutines.internal.MainDispatcherFactory. The list comes from SequencesKt.asSequence and SequencesKt.toList, the Kotlin stdlib entry points that the local helpers probably only mimicked. FactoryLoader becomes a small class that runs ServiceLoader.load on MainDispatcherFactory with that interface's own class loader, so service lookup matches the type the casts expect. I could wrap the library types behind the existing local interfaces, but that keeps a translation layer for no gain and hides the real contract from the rest of the code. The selection loop, the strict comparison and the null-factory branch stay as they are. Only the types change.

Callers of MainDispatcherLoader.dispatcher still need checking for the new field type, and so does whatever the factory's create method returns further down. Tests should cover three cases: with two registered factories the higher priority wins; on equal priority the earlier-loaded one wins; with no factories the null path behaves as before.